The stream feed crashes while binding some items. This happens when a post has no album list, when a post has no sender, or when no current user is stored. A missing value should just mean the post is not treated as the viewer's own and the add-photo button stays hidden. The list should keep scrolling normally.

Two spots in StreamAdapter dereference values that can be null. First, getIsMy reads mUser.getAccountid() and sender.getAccountid() with no checks. Its doc comment even says both must be present, but nothing enforces that, so a logged-out state or a sender-less item throws. Second, the add-photo branch calls item.getAlbumsAll().size() right after isMine. A post with a null album list therefore throws once isMine is true.

I'll make getIsMy return false when either mUser or sender is null, and update its comment to say so. I'll also check getAlbumsAll() for null before the size test. I'm putting the checks at the point of use because I can't guarantee the model or the stored user is always filled in. A null album list then falls through to whatever the existing else path does with the button; I still need to confirm that path hides it. Tests should cover a null sender, a null stored user, and a null album list on the user's own post, and each should bind without crashing.